The comments in the touch listener call the playing state "stage 2". The check itself uses Game.STAGE_PLAYING, so the number means nothing to a reader and will be wrong if the stage values ever change. The comments should name the playing state instead of a number.

In onTouch, the listener gets the Game from gameReference. It acts only when game.gameRecord.gameStage equals Game.STAGE_PLAYING. In that case it passes the touch to the game and notifies game.surfaceMonitor. It returns true every time, so the event is consumed even when the game is not playing. Two comments describe this in terms of "stage 2". That ties them to a numeric value the code never uses. Whether STAGE_PLAYING is actually 2 still needs a look in Game. Either way the number is a detail the reader should not have to know.

I am only rewording the two comments to say "playing" and "outside play". The condition, the notify call and the return value stay as they are, so behaviour does not change and no test is needed. I am not touching the existing note about a possible NullPointerException after the Game is collected. That is a separate issue from this comment cleanup.